The uninstaller's main method is hard to read because its local variables have vague or numbered names. `errorPar`, `tName`, `title2`, `text1`, `text2`, `endText2` and `options2` say nothing about what they hold: the wrong-arguments message, the shortcut name passed on the command line, the dialog title, and the Yes/No/OK button labels. The companion uninstall dialog class uses the same unclear names. I want these locals renamed to say what they mean, so the shortcut-deletion and dialog code can be read and maintained safely. Behaviour must stay exactly the same.

Today `Uninstall.main` checks that it got exactly five arguments. If not, it prints the string held in `errorPar` plus the argument count and exits with -1. It then unpacks program name, shortcut name, OS, locale and operation. The second argument lands in `tName`, and that name only makes sense once you follow it into the `.lnk` paths under Desktop and Escritorio and into `deleteMatchingEntries`. The resource-bundle lookups go into `title2`, `text1`, `text2` and `endText2`. Together with `options2` in the "done" branch, the numbers hint at pairs that do not exist. There is no `title` beside `title2`, and `text1`/`text2` are really the Yes and No labels.

The fix is a plain local rename. `errorPar` becomes `wrongArguments`, `tName` becomes `shortcutName`, and `title2` becomes `title`. `text1` and `text2` become `yesText` and `noText`, and `endText2` becomes `okText`. I'm keeping names like `endText`, `errorText` and `question` because they already describe their content. `options2` can become `options` because the two option arrays live in separate branches of the if/else, so the names can't collide. That branch-local scope is the one thing I need to check for the reuse to compile.

I'm not moving these into constants or fields. The texts come from the bundle per locale, so a static constant would be wrong. Only the `"Wrong arguments"` literal could be hoisted, and that isn't needed for readability. I'm also not touching the resource keys such as `UNINSTALL`, `YES`, `NO`, `OK`, or the misspelled `UNISTALL_IMPOSSIBLE_REMOVE`. Renaming a key would break the lookup against the properties files. The dialog calls must keep their arguments in the same order. That means the same message types, `YES_NO_OPTION` for the info dialog and `YES_NO_CANCEL_OPTION` for the confirm dialog, and the same default option: `options[0]` for OK and `options[1]` for No.

`UninstallDialog` repeats the same `text1`/`text2`/`endText2` naming, so I'll apply the same names there to keep the two classes in step. It already uses `title` and `options`. A similarly numbered set of private ints in `StateConstants` can be renumbered to match the values they hold. Because `STATE_READY` stays public and unchanged, and the array keeps the same values in the same order, no outside code should notice. Other references to these names probably don't exist, since they are method-local or private, but a compile of the whole project will confirm it.

No behaviour change is intended, so a test should pin down what stays fixed. Running with a wrong argument count still prints "Wrong arguments:" plus the count and exits -1. The "done" operation still shows one OK button. Confirm still defaults to No. On Windows the shortcut argument still drives deletion of `<home>/Desktop/<shortcut>.lnk` and `<home>/Escritorio/<shortcut>.lnk`, and the matching Start Menu entries.